When a translator confirms a chat order in either chat order list (the chat tab of the request order page, or the online order list), and then taps another row before the server answers, the wrong order can be used. The push sent to the customer can carry the conversation and user name of whatever row now sits at the tapped position, or of the first row if the list has shrunk. The row removed afterwards may not be the confirmed one either. The confirmed order should always be the one announced to the customer, opened as the chat and dropped from the list, however the list or the selection changes in the meantime.

In both RequireOnlineOrderListFragment and OnlineTranslate, the confirm handler captures orderId and userName up front, so the server call keeps the right order. But the success callback reads the conversationId and the push recipient again from itemDataList at selectedPosition, or falls back to index 0 if the list is now shorter. It then removes the entry at selectedPosition. selectedPosition is a field, and tapping another row before the reply changes it. The list can also change under it. So the conversation, the customer pushed to, and the removed row can all belong to a different order than the one confirmed.

The fix I have in mind is to capture the confirmed ServerOrderItem itself next to orderId, then read conversationId and userName from that item in the callback and remove it by object. Removing by object simply does nothing if the list no longer holds it, so the bounds fallback to row 0 is no longer needed. I prefer this to capturing the index as a final local, because the index can still point at a different row once the list has shifted. It is also cleaner than capturing each string separately. Both classes carry the same duplicated logic, so both need the same change.

The test should reproduce the race on both screens. It fetches the first order from getTakingChatOrder.do, taps row 0 and confirms. Then it taps row 1 before the reply, waits for a new common_dialog to show and cancels it. It should check that the LCIMConversationFragment that opens carries the first order's conversationId. Afterwards it gives both orders back so other tests keep a clean state.